Several of the Android plugin classes carry misspelled or misleading identifiers. The video player keeps fields named with typos such as `_relativeFilePathEFromAssets`, `_lastAssetFileDescriptior` and `_stopImmageButton`. Elsewhere there are names like `uAc`, `icona`, `mContex` and `NATIVE_TEXURE_ID`, and some names say the wrong thing, such as a `versionCode` local that holds the version name, or `StartListener` parameters called `dataLen` and `code`. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour and no change to any string values sent across the Unity bridge.

In the full-screen player, three private fields carry typos. `_relativeFilePathEFromAssets` holds either an asset-relative path or, when `_isAbsolutePath` is set, a file's absolute path. `_lastAssetFileDescriptior` remembers the descriptor last handed to `setDataSource`. `_stopImmageButton` is the stop button looked up by the resource name "imageButton_Stop". All three names are misspelled, so searching for "descriptor" or "image" misses them, and the stray capital E in the path field looks like it means something when it does not.

I want to rename them to `_relativeFilePathFromAssets`, `_lastAssetFileDescriptor` and `_stopImageButton`. They are private, so every use is inside this class. That covers the load method that stores the path, the block that opens either a `File` through `ParcelFileDescriptor` or an asset through `openFd`, and the start-offset comparison that decides whether to call `setDataSource` again. It also covers the unload path that closes and nulls the descriptor, the layout setup that wires the click listener and focus flags, and the identity check in `onClick` that reports FORCE_STOP. I am leaving the `_relativeFilePathFromAssets` wording as it is even though the field also holds absolute paths. The comment next to it already explains that, and renaming it to something broader is a separate decision.

The same cleanup applies to neighbouring classes. In `Alarm`, `uAc` becomes `activity` and `icona` becomes `largeIcon`. In `PhoneObject`, the local `versionCode` becomes `versionName`, because it is assigned `packageInfo.versionName` and the comment already says the method returns the versionName. In `SpeechCompress`, the constructor parameter `unityActivity` is really an `AndroidSpeechManager`, so it becomes `manager`. In `Facade`, the constant `NATIVE_TEXURE_ID` becomes `NATIVE_TEXTURE_ID`, and its string value "NativeTextureID" must stay as it is because the Unity side parses that key.

In `SpeechListener`, `mContex` becomes `mContext`. That field is probably declared in `SpeechListenerBase`, so the declaration there and any other users have to be renamed too, or the build breaks. The `StartListener` parameters become `sampleRate` and `fileName`, which lets me drop the comment explaining that `dataLen` is really the sample rate. The base `StartListener` signature and the `ISpeechListener` interface probably deserve the same parameter names, and that needs a look. Parameter names do not affect overriding in Java, so that part is cosmetic.

This is purely a rename, so none of the control flow changes. The `setDataSource` guard still compares start offsets. `Unload` still closes the descriptor and then nulls it. `onClick` still compares view identity. One thing to check is anything that reaches these members by name: reflection, JNI, or `UnitySendMessage` targets. The renamed members are fields, locals, parameters and a Java-side constant, none of which Unity calls by name, so that risk looks low. Still, I should grep the C# side and any proguard rules for the old spellings.

Since behaviour should not change, a test should pin down three things. First, the JSON sent from `Facade` on load and play completion still uses the key "NativeTextureID". Second, the player loads from both an asset path and an absolute path, and the stop button still delivers FORCE_STOP. Third, the version name lookup returns the same string as before. A clean compile of all the affected classes is the main check that no reference was missed.